The shared base class for our RecyclerView adapters has a misleading name. It is a full quick-adapter base, not a set of listeners, and the sectioned variant has a similarly vague name. Give both clear, descriptive names so every adapter built on them reads correctly.

IndustryProductAdapter, like IndustryCategoryAdapter, the shop, home and suggestion adapters, and the ad pager fragment's inner AdAdapter, extends com.garnobex.lib.adapter.RecyclerListeners with an item type and BaseViewHolder. That name suggests a listener holder. The class is really the quick-adapter base that takes a layout in its constructor and binds rows. Its sectioned subclass is called ItemAdapter, which hides that it handles header rows. I am renaming the base to BaseQuickAdapter and the sectioned class to BaseSectionQuickAdapter, which matches what they do. I am not adding a deprecated alias, because a second name would keep the confusion alive.

For this file the change is only the import and the extends clause. The GridLayoutHelper use, the activity field and the convert logic should not need edits, provided the renamed class keeps the same generics and methods. Every other subclass and every fully qualified reference, such as the ones in ShopPhotoAdapter and ShopSearchAdapter, has to switch to the new name in the same pass. The check is that the project compiles with no remaining reference to RecyclerListeners or ItemAdapter.